On the splash screen, the rotating ring's gradient arc looks off-centre on most devices. Its sweep is anchored at a fixed pixel point rather than the middle of the ring, so the colours smear unevenly. The gradient should be centred on the ring at any screen density.

In the RingView constructor, the arc paint's SweepGradient is built around (84f, 84f) in raw pixels. The comment there admits that this centre does not follow the view's size. The ring is 168dp, so its true centre is 84dp from the top and left. On a screen whose density is not 1, 84px sits well off the centre. The gradient then rotates around the wrong point, and the transparent-to-cyan-to-blue fade lands in the wrong place on the ring.

I will convert 84dp to pixels with TypedValue.applyDimension, using the context's display metrics, and pass that value as both gradient coordinates. Another approach is to rebuild the shader in onSizeChanged from the measured width and height. That would also follow layout, but the ring's size is meant to be 168dp, so converting the constant is the smaller change. I still need to check where the 168dp size is set. The stroke width of 3f is still raw pixels, and I am leaving it unchanged. A check should confirm that the gradient centre equals half the view's measured size at several densities.